The logo loader helpers still expect the project's own loader host type. The rest of the app now passes a Glide RequestManager around; the new table adapter, for example, keeps one as its loaderHost. Callers therefore cannot hand that object straight to the logo loader. The default accent colour is also converted through a ColorUtils call that no longer matches what the utility offers. The logo loader should accept a RequestManager and resolve the palette's block accent colour correctly, so screens can show the loader without adapting types.

Today every entry point of LogoLoaderUtil takes a LoaderHost from the loading package. That covers createLogoLoader, createLogoLoaderWithColor, createLogoLoaderWithScale and setupLogoLoader. Each one passes the host straight down the chain until setupLogoLoader looks for the logo_loader_container under the parent view. Other code, such as the new TableAdapter, now holds a Glide RequestManager under the name loaderHost. That mismatch is why the parameter type has to change. I am swapping the import and the four signatures to RequestManager and keeping the parameter name loaderHost, so the bodies that forward it need no edits. An alternative would be an adapter that wraps RequestManager in a LoaderHost, but that adds a layer for no benefit. The default colour in createLogoLoader comes from getThemePalette().blockAccent through ColorUtils.toColorInt. I am replacing that with ColorUtils.parseColor, which I believe is the helper now in use for palette strings.

Some things still need a look. I have to check what parseColor does when blockAccent is null or malformed, because ConnectionBarBinding guards blockAccent against null before using it. I also need to check the rest of setupLogoLoader, which I haven't read yet, for any calls on the host that relied on LoaderHost methods, and make sure they exist on RequestManager. Every caller that still passes a LoaderHost has to be moved over too. A test should confirm that createLogoLoader, given a RequestManager and a palette accent, returns the container when one exists and the logo view otherwise. It should also confirm that the tint equals the parsed accent.